The welcome screen's first-run terms dialog needs to be wired to the provision dialog flow that is in use now. Today the screen reaches the dialog through an older presenter and renderer and its agree/disagree callback. It also reads event-queue readiness and the first-launch flag through older accessors. The dialog's two buttons should reliably tell the screen what the user chose. Agreeing logs the event and continues startup. Disagreeing logs the event and closes the screen.

Right now Welcome builds the terms prompt with ProvisionRenderer.create, passing a GroupSelectPresenter.GroupSelectView whose onAgree and onDisagree record UT beans and either continue or call finish(), then calls renderer(). ProvisionDialogFlow and its disagree and exit dialogs are moving off GroupSelectPresenter. BaseProvisionDialog is getting its own GroupSelectView with onPositive and onNegative, plus a setListener. Its button click handlers will call that listener when no IpChange dispatch applies. So Welcome has to construct the flow directly and implement the new callback names.

I'm constructing ProvisionDialogFlow with the activity and the listener and calling show(). I'm not keeping a thin renderer in between, because the flow already receives the listener through its constructor. The bodies of the callbacks stay as they are. The agree path adds the "alertProvisionNew_Agree" bean. The disagree path adds "alertProvisionNew_Disagree" and finishes. Mapping positive to agree and negative to disagree depends on BaseProvisionDialog wiring its first button to onPositive. That mapping needs a look against the button texts each concrete dialog passes.

Two other spots in this class change alongside. waitForUtThenGoMain polls UTEventQueue.instance.flushed. It should now key on autoFlush, both in the log line and in the condition that decides between gotoMainActivity and the delayed retry. It's unclear whether autoFlush means the same thing as flushed, so a test should check that the poll still ends. The isFirstLaunch read moves from com.taobao.application.common.d.a().a to ApmFacade.getConfig().getBoolean, with the same key and the same false default. Tests should check that each button fires the right callback once, and that startByLauncher is set only for a launcher start on first launch.